The settlement (退租) test for ending a contract leans on another test class for its setup. It calls the house, contract and fee helpers that live in the tenant-info test, and it has its own private copy of the code that turns the picker wheels and taps 确定. Other test classes carry near-identical copies of that picker code. Test classes should not depend on one another, and one fix to the picker handling should reach every test. The settlement tests should use the common test support instead and check exactly what they check today.

BackRentLandlordActivtyTest imports static helpers from TenantInfoActivityTest: add, addHouse, contract, fee, fromRentRow, loaded, housePage and texts. It also keeps two private helpers of its own. One is wheels, which walks the view tree for visible NumberPickers. The other is pick, which clicks a row, takes ShadowDialog.getLatestDialog(), sets each wheel, calls the wheel's OnValueChangeListener by hand, taps the view whose text is 确定 and idles the main looper. So one test class depends on the internals of another. The same wheel-walking and confirm logic also sits in InputContractInfoActivityTest and ChangeCityActivityTest, and all three copies have to be kept in step.

The cause is that these helpers grew where they were first needed. TestSupport already holds the shared pieces: login, start, click, nextStarted, toast, waitUntil. I'm moving the house and contract setup and the picker helpers into TestSupport, so every test class takes them from one place. I prefer this to promoting TenantInfoActivityTest's helpers to a public API, because a test class then stops being a library that other tests must not break. For this class, that means the static imports point at TestSupport, and the private pick and wheels go away along with the imports only they used: Activity, Dialog, NumberPicker, ShadowDialog, ArrayList, List and shadowOf.

The names change in the move, and I have to get them right. TestSupport.addHouse now takes field/value pairs, as InputContractInfoActivityTest's call shows. The old one-argument addHouse("1") or addHouse("2") therefore becomes wangjiangHouse, which probably builds that fixed house with the given room count. The short names get clearer names now that they live in a general class: add becomes addContract, fee becomes addFee, loaded becomes contractLoaded, fromRentRow becomes contractFromRentRow. contract, housePage and texts keep their names. I need to check that each new helper does what the old one did, including the same contract fields and the same waits, so the assertions on totals and handlings keep their meaning.

The picker is the delicate part. Calling setValue on a NumberPicker under Robolectric probably does not fire the change listener, which is why the old pick calls onValueChange itself. The shared pick has to keep that step, or the page would never see the new value. It also needs to collect only visible wheels, in tree order, so the value positions still line up. It has to find and tap 确定 on its own, since the local withText stays behind in this class. It must idle the main looper afterwards. The call shape stays pick(page, row, values...), so the call sites here need no edits.

withText stays private here because the confirm-dialog helper (确认退租, then OK) still uses it. ViewGroup and ListView stay imported for what remains. TenantInfoActivityTest, InputContractInfoActivityTest and ChangeCityActivityTest need the same switch to TestSupport. Whatever still calls the old helpers in TenantInfoActivityTest needs a look before those helpers are deleted.

No test's intent changes. job31_endATenantContractFromTheRoomPage, theTotalsSignFollowsTheSideTheRentHandlingAndTheDepositHandling and withNothingToSettleBothHandlingsMustBeChosen should assert exactly what they did before. The refactor is right if they still pass on the shared helpers: the settlement page opens from both the room page and the house page, and the picker choices still drive the total's sign. If a picker-driven case breaks, the likely cause is a wheel-order or listener difference in the shared pick.